The avatar-picking screen, where a new user chooses a first profile photo, starts its gallery, camera and crop requests with bare numbers (0, 1, 2). Its result handler, though, matches on named request codes, and only a comment says the numbers line up. The toast calls likewise pass a bare 0 for the duration. This is fragile: changing one side can silently break photo selection or cropping. Please make the launch sites and the result handling use the same named request codes, and make toast durations readable, with no change in behaviour. Other screens with bare toast durations should get the same cleanup.

Right now goGallery calls startActivityForResult with the literal 0, goCamear uses 1, and the crop step uses 2. In onActivityResult, when resultCode is RESULT_OK, the handler switches on requestCode against named constants such as IMAGE_REQUEST_CODE. A comment in the handler, plus another in goGallery, says the literals are meant to match those constants. That is the whole problem. Nothing in the code ties the two sides together. If someone renumbers a constant, or adds a new request between the existing ones, the gallery, camera or crop result drops into the wrong case or into none, and the avatar never updates. The compiler gives no warning.

The fix is to pass IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESIZE_REQUEST_CODE at the three launch sites, the same names the switch uses, and then drop the comments that only explained the literals. I keep the short note that cancelled results are ignored. I'll check that each constant's value equals the literal it replaces, so nothing behaves differently. The existing comment only tells me IMAGE_REQUEST_CODE matches 0. The other alternative, writing the literals into the switch, would just move the problem around.

For the toasts, the second argument of toast goes from 0 to Toast.LENGTH_SHORT. Any 1 becomes Toast.LENGTH_LONG, as in RegistActivity, and MainTabBaseActivity needs to import android.widget.Toast. While I'm cleaning up literals, OubaActivity sends STATE_MAIN instead of 1, and LoginActivity compares against KeyEvent.KEYCODE_BACK through the class instead of the instance. This file still needs its Toast import checked. A test should check that a RESULT_OK from each of the three requests reaches its own case, and that a cancelled result changes nothing.